When the store locator detail screen is recreated, for example after rotation or process restore, its helper fragments (snackbar, progress dialog, relogin) are added again even though the fragment manager has already restored them. This leaves duplicate helpers. The helpers should be attached only once for the screen's lifetime.

Right now `onCreate` in `StoreLocatorDetailActivity` always runs `supportFragmentManager.commitNow` and adds `snackbarHelper`, `progressDialogMvvmHelper` and a fresh `reloginHelperProvider.get()`, each tagged by its class's canonical name. On recreation the fragment manager has already brought back the previous instances under those same tags. Adding again stacks a second copy of each. That probably means duplicate snackbars or dialogs, or observers attached twice. The fix is to run the commit only when `savedInstanceState` is null, because that is the normal Android signal for a first launch.

The other option is to look up each tag with `findFragmentByTag` and add only what is missing. That is more code, and the null check is enough. One edge case worries me. Once I guard the commit, the injected `snackbarHelper` and `progressDialogMvvmHelper` fields are no longer the attached instances after recreation. So whatever uses those fields later in the activity still needs a look, and it may have to fetch the restored fragments by tag. A test should recreate the activity and check that there is exactly one fragment per tag.